When ASE server discovery runs with several discovery settings and one of them fails, the "finding servers" dialog hides itself to show the error, and the call that opened it returns before the remaining settings have been tried. Discovery should keep going through every setting, report each failure in turn, and only return once the whole list is done.

In the discovery loop, a ReflectionProxyException from a setting leads to `setVisible(false)`, with a comment saying the dialog must close so the modal error dialog can show. The error dialog is then parented to `getParent()`. Hiding a modal dialog probably releases whoever is blocked on showing it, so the caller goes on while the loop is still running and later settings are tried behind its back. I want the finding dialog to stay up. The error should be shown over the dialog itself by passing `this` to `DetailsErrorDialog.showDetailsErrorDialog`, which avoids the need to hide anything.

The test lives in the logon tests and needs no discovery service. I build `FindingASEsDialog` modally with two `DiscoverySettingProxy` objects, each wrapping a plain `Object`. Each setting should probably fail with a ReflectionProxyException. A Swing `Timer` firing every 300 ms disposes any showing `DetailsDialog` and counts it, which stands in for a user dismissing each error. Once the constructor returns, the count must be exactly 2. That pins down that the call does not return after the first failure, and that both settings produce an error. The timer is stopped in a finally block so it does not leak into other tests.